When a user starts a call while another call is already active, the "already on another call" toast can crash the app or fail to appear. This happens because call setup may run off the main thread. The notice should always display reliably from any thread, and the existing session is left alone.

createCallSession checks the microphone permission, then takes AvSession.LOCK. If AvSession.getSessionCount() is above zero, it shows a toast through BaseActionFragment.showContextToastResId and returns null. The comment about two callers seeing zero active sessions suggests this path is reached concurrently, probably from background threads. Showing a toast off the UI thread either throws or is silently dropped, so the busy notice is unreliable exactly when it matters.

The fix is to post the toast to the activity with runOnUiThread. We already hold an Activity, so this is simpler than creating a Handler on the main looper. It also works when we are already on the UI thread, because runOnUiThread then runs the code immediately. The parameter has to become final so the anonymous Runnable can capture it. runOnUiThread does not block the caller, so the lock is never held while waiting for the UI. A test should call this path from a worker thread while a session is active, then check that null comes back and that the toast appears without an exception.